The battle code still refers to BattlePokemon from several com.dortarix.client packages, while battle state now works with a PartyPokemon type under switch_.battle.context. ExperienceAction and its neighbours should use the switch_ types consistently, so the battle layer no longer depends on those client classes.

Today ExperienceAction imports BattlePokemon from client.game.battle and PartyPokemon from client.game.pokemon.party. Its level-change loop stores each own-side slot from state.getPokemon(state.getOwnSide(), i) in a BattlePokemon and compares its personality with pokemon.index. The other battle files have the same dependency: EscapeResultAction, SendOutAction, AttackAction, MoveMessage, StatusMessage, HudScene and EffectGroup all move to switch_.battle.context.PartyPokemon, so getPokemon probably returns that type now. The catch is that this file uses two PartyPokemon classes. The party one (pokemon, with data.level and index) moves to switch_.pokemon.party.PartyPokemon and keeps the import. The battle-slot one I write fully qualified in the loop, the same way PokemonMoveSetter handles its slot.

The loop logic, the null check and the personality match all stay as they are. Only the types change. I still need to check that the battle-context PartyPokemon exposes personality and the other fields used after the match, and that no other file still imports the client BattlePokemon. A test should confirm that a level change still updates the matching own-side slot and leaves the others alone.